Two things are wrong in the operate screen. When the user grants storage access for the SD card, picking the root of internal storage is accepted as if it were the card, so the app stores and persists a grant for the wrong volume. Separately, the file details panel often shows the wrong file type, because the extension is found from the first dot anywhere in the full path. Internal storage should be rejected like a subfolder pick, and the type should come from the file's real extension.

In onActivityResult for request 1000, a tree is kept only when rootUri is true, meaning the first ':' in schemeSpecificPart is its last character, and when flag says it is not internal storage. But flag tests endsWith("primary"). Whenever rootUri holds, the string ends with ':', so it can never end with "primary". The check therefore never rejects anything, and picking the internal storage root gets saved under "tree_uri_permission" and persisted. Comparing against "primary:" makes the guard real. A subfolder of primary is already rejected by rootUri, and card roots such as "ABCD-1234:" still pass. I am also updating the comment above the block so it states the internal storage exclusion.

In the details panel, pointIndex is documentInfo.path.indexOf('.'). Any dot in a parent folder name, or a name like "archive.tar.gz", gives the wrong extension or a long path fragment. That fragment then resolves to no MIME type in MimeTypes.getMimeTypeFromExtension. I will take lastIndexOf('.') on documentInfo.displayName, which holds only the file name. It is probably always set for listed documents, but whether it can be null is worth a look. With no dot, extension stays null, and the code already passed null before, so that path behaves as it does now. A hidden file like ".nomedia" yields "nomedia", which seems acceptable.

Tests should check that a "primary:" tree is refused with the cancel toast and nothing is stored. An SD root like "ABCD-1234:" should be stored, and "ABCD-1234:Download" refused. For the details panel, a file inside a dotted folder and a multi-dot file name should each report the type of their final extension.